IccParser cannot parse a real ICC profile, such as the standard sRGB one. Its list of valid device classes is all empty strings, and the expected "acsp" signature is missing. Every genuine profile fails. It should accept valid profiles, report their header, and still reject damaged ones.

In IccParser's static initializer, the seven device-class entries are empty strings, interned and then presumably compared against the class read from the header. A real class like "mntr" can never match them. In the second table, the fifth entry, which should hold the profile file signature, is also empty, so the magic-number check fails too. The fix is to fill these entries with the real values. The device classes are scnr, mntr, prtr, link, spac, abst and nmcl, and the signature is acsp. The entries are interned, so they probably get compared by identity, and the values need to be exact four-character literals.

The other empty entries in that second table may be placeholders for something else. I leave them alone and still need to look at what they are for. A test should parse the JDK's sRGB profile and expect success, with device class "mntr", colour space "RGB " and PCS "XYZ ". It should then corrupt byte 36, which is the start of "acsp", and expect the parse to fail.